The click listeners and result callbacks that drive the main screen's permission and delete flow, and the image picker's "open settings" action, use numbered local names such as activity2, activity3 and launcher2. Reading a branch means checking which cast each number came from, and the same object carries a different name in each file. Please give these locals descriptive names that match what they hold, consistently across these classes, with no change to behavior, permission handling, intents or error messages. This matters because this permission logic is where mistakes are easiest to make and hardest to spot.

Today ActionClickListener switches on a case index and casts this.owner to whatever the case needs. In case 1 the owner is cast to MainActivity and stored as activity2. Above API 32 it checks hasReadMediaImages. If that is missing, it asks mediaPermissionsNeeded() and launches imagesPermissionsLauncher when that is set. If the permission is held, it calls prepareDelete() and then launches selectedImagesCallback with an ImagePickerConfig of Integer.MAX_VALUE and 0. At API 32 and below, a missing hasReadStorage or hasWriteStorage leads to storagePermissionsNeeded(), run through permissionsLauncher held as launcher2, or to throwUninitializedPropertyAccessException("permissionsLauncher"). Otherwise it takes the same prepareDelete path. The default case casts to ImagePickerActivity as activity3 and builds an APPLICATION_DETAILS_SETTINGS intent for the package, with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then starts it.

The problem is only legibility. The numbers mean nothing, and the same MainActivity is called activity2 in ViewClickListener, PermissionResultCallback and ImageResultCallback as well. ImagePickResultCallback uses activity2 for a ResultActivityR, along with result2, intent2 and data2. A reader sees activity2 in two files and may assume it is the same type when it is not.

My plan is a strict rename. MainActivity becomes mainActivity and ImagePickerActivity becomes pickerActivity. The storage launcher becomes permissionsLauncher, matching the field it reads and the name in the existing uninitialized-property message. In ImagePickResultCallback the names become resultActivity, folderResult, folderIntent and folderUri. I am not touching two tempting cleanups. One is folding the two identical prepareDelete-and-launch tails into one. The other is splitting the index-based switch into separate listener classes. Either would change control flow or how listeners are built, and I want this step to be reviewable as behavior-neutral. I am also leaving the "this$0" and "result" strings passed to the null checks as they are, so no message text changes.

The main risk is scoping. In Java a switch body is one block, so a local declared in one case is in scope in later cases. mainActivity in case 1 and pickerActivity in default are distinct, but I still need to check that case 0 and case 2 declare nothing with these names. Names like cropImageView in case 2 must not collide either. The media-branch local named launcher sits inside a nested block, so it does not clash with permissionsLauncher. In the default case, intent is declared in the switch body, so I should confirm no earlier case declares intent as well. The compiler will catch any collision, but I want the names chosen so none arises.

The same renaming has to be applied in ViewClickListener, PermissionResultCallback, ImageResultCallback and ImagePickResultCallback so that one type has one name everywhere. Other callers or listeners probably use the same numbered style. Those need a look, but they can follow separately without affecting this.

Since nothing should behave differently, the useful tests pin down existing behavior so a slip would show. Above API 32, the delete action without the media permission should launch imagesPermissionsLauncher. With the permission held, it should call prepareDelete and launch the picker with Integer.MAX_VALUE and 0. At or below 32, a missing read or write storage permission should launch permissionsLauncher, and an unset launcher should raise the uninitialized-property error naming permissionsLauncher. The settings action should start an APPLICATION_DETAILS_SETTINGS intent for the app's package with the default category and all three flags.